The adapter providers in flc.ast.adapter, starting with BgAdapter's BgProvider, extend an ItemProvider imported from a bare `provider` package instead of the BRVAH library's provider base class. They should use the library's base class directly, so the adapters no longer rely on that odd intermediate type.

BgProvider, like the providers in ScreenPicAdapter, SearchAdapter, TodayAdapter, LinkPlayAdapter, ArticleAdapter, ResourceAdapter, SelectVideoAdapter and HomeChildAdapter, extends `provider.ItemProvider`. It is unclear what that class adds; it sits outside both the app package and the library. The adapters already pull in BaseViewHolder from `com.chad.library.adapter.base`, and StkProviderMultiAdapter presumably registers providers of the library's type. The fix is to import `com.chad.library.adapter.base.provider.BaseItemProvider`, extend it directly, and drop the `provider.ItemProvider` import. I would rather not move or rename ItemProvider, because each provider already overrides methods such as getItemViewType.

I do this across every adapter so that none is left on the old type. I still need to check that BaseItemProvider declares the abstract methods these providers override, probably getItemViewType, getLayoutId and convert, with matching signatures, and that ItemProvider had no other members they depend on. The raw, non-generic BaseItemProvider may also change the parameter type of convert, so the item casts need a look. Once nothing references ItemProvider any more, it can probably be removed. For testing, the project should compile, and each list, the background picker included, should bind and render as it does now.